Several trial-division methods in the arithmetic utilities, the isPrimeFrom family (isPrimeFrom43431, isPrimeFrom26267, isPrimeFrom58599, and others), keep their running answer in a local boolean named `yes`. The name says nothing about what the flag means, so a reader has to trace the loop to learn that it holds the tentative primality result. This is a readability-only cleanup. Give that local a name that states its meaning, consistent with similar cleanups elsewhere in the codebase. Behaviour, signatures and results must not change in any way.

Each isPrimeFrom method in this class has the same shape. It sets a local boolean to whether n is at least the method's starting divisor. It then loops d from that start while d <= Math.sqrt(n) and returns false on the first exact divisor. If no divisor is found, it returns the boolean. The local is called `yes`, which only says "true-ish". It does not say what is being affirmed. The comments above each loop explain when the loop can run at all. For starts such as 58599, 82938, 66293 and 52492 the comments say it never runs. For 43431, 26267 and 23780 it only runs from the start's square upward. Those comments make the boolean the only thing that decides the result for most inputs, and that makes its vague name more of a problem.

The fix is to rename `yes` to `prime` in every one of these methods: 43431, 26267, 58599, 82938, 23780, 66293 and 52492. `prime` says exactly what the value holds, namely the method's answer to "is n prime" when the loop does not reject it. I considered a fuller name such as `isPrime` or `result`. `isPrime` reads like a method name and sits awkwardly next to the enclosing method names. `result` is as generic as `yes`. `prime` also matches the name the sibling helpers in other classes are getting for the identical pattern, where `correct`, `ok` and `r` become `prime`. Using the same word across the project keeps these near-duplicate methods easy to compare.

The rename is purely local. The variable is declared, read once in the return, and not captured or shadowed elsewhere in each method. Nothing outside the method can depend on it. The condition n >= start, the loop bounds, the modulo test and the early return stay as they are. So do the comments about where the loop begins to run and about negative n making Math.sqrt produce NaN. I am deliberately not touching the trial-division logic itself. Whether these methods should test smaller divisors is a separate question and not something this cleanup should decide or disguise. A rename should leave every input mapping to the same output, and that is all I am changing here.

I do need to be careful to change both the declaration and the return in every method. Missing one return would fail to compile, which is at least loud. A stray `yes` in an unrelated method would be harmless but inconsistent, so I will search the class for the identifier afterwards. The other helper classes in the project get analogous renames in the same spirit. Those include the switch-on-length sums, where `s` and `correct` become `remainder` and `sum`, and the guarded stream sums, where `stream` and `something` become `guard`. Those are already handled in parallel. Any further classes with the same pattern probably still need a look.

No new test is strictly required, because behaviour is unchanged. Existing tests for these methods should still pass untouched. If any are missing, useful pins would be a value just below the start (false), the start itself (true), and, for the starts whose loop can run, the start's square (false) and a value just below that square (true).